The wallpaper code has names that mislead readers. In the live wallpaper service, the field that holds the game holder is called `overlay`, and the resume path copies it into a local `holder`. The holder's theme store is reached as `game`, and screens are held in locals named `_app`. Similar stray names turn up in the theme store, the PGN parsing and the bitmap renderer. Rename these to what they hold so the code reads honestly. Behaviour must stay exactly the same.

Today the service keeps a `GameHolder` in a field named `overlay`. On every resume, `d()` builds a fresh `GameHolder` wrapping a new `WallpaperThemeStore`, stores it in `overlay`, and then copies it into a local `holder`. It then checks whether the theme change is due, and if so it saves `holder.game.getNextTheme(holder.game.getLastTheme().get_id())`. Calling the theme store `game` and the holder `overlay` makes that line read like chess logic rather than theme cycling. Both `e()` and `restartScreen()` fetch the screen into a local `_app` before calling `f()` on it, which suggests an application rather than the current screen.

I'll rename the field to `holder` and assign to it directly, which drops the redundant local copy. I'll rename `GameHolder.game` to `themeStore`, and its constructor parameter with it, which makes the theme-switch line say what it does. The `_app` locals become `screen`. I could leave the local copy in place and only rename the field, but the copy adds nothing. Since the field is now named `holder`, the local would shadow it and confuse readers.

Other references to `GameHolder.game` probably exist and must all be updated, because the field is package-visible. The same pass cleans up the theme store, `PgnParser`, `CyclingGameProvider` and `BitmapWallpaperRenderer`. That covers locals like `str`, `theme2delete`, `presenter` and `pgnParser`, and a few temporaries I can inline. None of this should change behaviour, so a useful test is that a resume with an expired theme date still saves the next theme after the last one. Deleting a theme should still remove its id from the configured list.